Router tests each repeat their own sign-in and teardown, and a tap on a router with an expired session does not reliably return to the login screen. Sign-in and teardown should be shared test helpers, and the expired tap should lead to login.

Today RouterModeTest and AccountRoutersTest each store the account under "account_usr" with SPUtils and save tokens from the stub server's issueTokens. In teardown they cancel everything in PgymanagerApplication's request queue, finish every opened controller's activity and settle. The only difference is a comment, and any new screen test would copy both blocks. I move both into AppHost as signIn(account) and closeAll(). signIn gets its tokens from StubServer.start(), so I still need to check that start() hands back the server the test already set up, probably a shared instance. closeAll cancels the queue first, so answers still on their way cannot reach the next test. It then finishes activities from a copy of opened, because finishing may change that list.

The old expired-session test only opened the router list, which does not check the tap path. In RouterListFragment the tap's handler reads "data" before it checks code. An error answer probably has no data, so a JSONException is likely thrown before the non-zero code can be handled. I move that read inside the code == 0 branch. The new test waits for the router list to show an online router, expires the token, taps the router, and expects LoginActivity within 3 seconds, well before the 10-second status poll. It also expects the login_time_out toast.